Test setup keeps rebuilding the same User object by hand (phone, password, type) in several places: the register and login helpers in the base test class, and PasswordTest's login check. Consolidate so tests get a populated User one way, cutting duplication and drift.

Right now AppTest.register and AppTest.login each create a User and set userPhone, userPwd and userType before handing it to NetUserService. PasswordTest.canLogIn does the same thing again with its PHONE constant, which is also the only reason it imports com.cynotor.model.User. Three copies of the same four lines means any new required field on a test user has to be added in three places, and one will probably get missed.

I'll pull the construction into a public static helper on AppTest that returns the populated User. Subclasses inherit it, so PasswordTest can call it directly and drop its User import. login still needs its own local reference, because after a successful login it saves that same object through PersonMsgManager.saveUser. register can pass the helper's result straight into assertTrue. The assertions and call order stay the same, so the existing tests are the check: register, login and the password-change tests should behave exactly as before.